The view binding classes look up their child views through an unclear helper, d_2.m, imported from a com.google.common.reflect package. That is an odd dependency for plain view lookup in binding code. It should go through the standard AndroidX view binding lookup instead. The required-view checks and the missing-id error behaviour should stay exactly as they are.

Each bind method in IntroBinding walks a labeled missingId block. It sets id to a resource from LendingIds, such as ivIntroImage, tvDescription or tvTitle, and fetches the view with d_2.m(id, rootView). If that returns null it breaks out, so the later error names the missing id. The lookup helper's name and origin are unclear, and it sits in a reflect package, which makes the binding code harder to trust and ties it to that dependency. AndroidX already ships ViewBindings.findChildViewById(rootView, id), which is the conventional call for this. Note that its argument order is reversed compared with d_2.m. I'll swap the import and the calls, keep every cast, null check and break so the semantics stay the same, and leave the lookup order untouched so the first missing view is still the one reported.

The same swap is needed across the other binding classes, including ClaimNowBinding, IconTitleRowBinding, LendingListSheetBinding and ToolbarBinding. Where it's missing, I'll also add the usual inflate overloads. A test should bind a layout that lacks one required id and check that the exception still names that id.